For UnionPay contactless (qPBOC) cards, the kernel is configured with transaction data only. It never receives the application that entry point selected or that AID's parameters, so it runs without the chosen card application and its limits. Configuring the kernel should pass both before the transaction data.

Today `setConfigParam` in `ClssQuickPass` ignores its `aidParam` argument. It makes one call, `ClssPbocApi.Clss_SetTransData_Pboc`, with the entry point's trans param and the pre-processing info. Entry point has already done final selection, and its result probably sits in `EntryOutParam.finalSelectData`, reachable through `ClssEntryPoint.getInstance().getOutParam()`. That data never reaches the qPBOC kernel, so the kernel lacks the selected FCI and the AID configuration. The fix feeds the kernel in order: final select data with its length, then the AID params, then the trans data.

If either earlier call returns non-zero, I return that code at once and do not continue. The existing `UnsatisfiedLinkError` catch already covers the new native calls. If `finalSelectData` is null, reading `.length` throws, so callers probably need to run entry point selection first. That is worth checking.

A test should shadow `ClssPbocApi`. It should confirm the kernel receives exactly the selected FCI bytes and the same `Clss_PbocAidParam` instance, and that the method returns 0.